On the account creation form, an email that matches the email pattern but is shorter than 10 or longer than 50 characters is not marked as an error. The length message is chosen for the field, but the error flag stays off, so the form may accept it. Both the user-profile email and the second store email should be flagged when their length is out of range.

For EnterUserProfileEmail and EnterStoreEmail2, isError is set only from the negated regex match. The error resource beside it has two checks. It picks R.string.invalid_input when the regex fails, and otherwise a second message when value.length is not in 10..50. So a well-formed address with a bad length ends up with isError false but a length message attached. The flag and the message disagree, and whatever reads isError probably lets the value through.

I am making isError true unless both conditions hold: the regex matches and the length is in 10..50. That matches the branches the error selection already uses. I could pull the regex into a shared value, since it is repeated, but I am keeping this fix minimal. Other email actions in this view model may have the same gap and still need a look. Tests should cover a valid address under 10 characters, one over 50, one at exactly 10 and at 50 (both not errors), and a malformed address that still gets invalid_input.